MarginServiceManager exposes its margin services through Java-style setter methods, and Kotlin callers have to call them in that clumsy way. I want it to behave like a normal Kotlin holder that callers assign directly, with the same runtime behaviour, so margin service wiring is clearer and more idiomatic.

Right now initMarginTransactionService in HXIndependentFragment pushes three services into MarginServiceManager through setMarginStockAssetService, setDynamicCollateralRollService and setMarginTransactionService. The first two take safe casts of the injected services to their concrete classes, so null reaches the manager whenever an injected instance is some other implementation. The third comes from Router.getService. Once the manager exposes these as mutable Kotlin properties, the call sites become plain assignments. The values assigned stay the same, and the existing comment about safe casts still holds.

The properties must be nullable so they keep accepting null from the casts and probably from Router.getService too. Any other callers of the old setters, and any getter callers, probably in Java code that would now need the generated accessors or @JvmStatic/@JvmField, need a look. A test should confirm that after the fragment initialises, each property holds the injected instance, and that it holds null when the cast fails.